After a fleet card's purchases are unlocked, the "Lock card" button does not lock them again. Tapping it just reopens the unlock confirmation dialog. Tapping it should lock the card's purchases again at the backend, and the dashboard header should then show the locked state.

Today the fragment can only start an unlock, through CardUnlockLambda in a coroutine on viewModelScope with Dispatchers.IO. The card section wires buttonReLockCard to showConfirmUnlockDialog with the card id, so "Lock card" sends the user back into the unlock flow. FleetCardLoadLambda already calls reLockPurchasesUseCase for the current cardId, and it returns early when cardId is null. So I'll add a small fragment method next to the unlock one that runs that lambda the same way, and point the button at it. That is better than sending a flag through the unlock dialog. The lambda should post both its success and failure results to purchaseLockLiveData rather than fleetStateLiveData, so the header follows the re-lock result.

In the section, the exhausted-attempts branch (exactly 0 remaining) returns early, which skips the panel and divider visibility that comes after it. I'll drop that return. The locked-message view also has to be hidden in the unlocked state and shown again on the locked path. A test should check that "Lock card" calls the re-lock use case with the current card id and does not open the unlock dialog. It should also check that a failure posts the reporter's message, and that 0 attempts still sets the panel visibility.